Two things go wrong on the firmware update screen. If I pick an image whose version field is not a plain decimal number (for example "v4.4"), the parse error escapes instead of the file being refused; it should show the usual "Invalid file selected" message and not offer the update. And tapping Start twice in a row should start only one update, not fail or start a second run against the robot. Both should hold without special care from the user, and the activity test should cover them.

Today TotemBinaryESP reads the version as the text at offset 48 up to the first NUL and hands it straight to Integer.parseInt, and the comment admits that a NumberFormatException escapes to the caller. So a malformed image probably crashes the screen instead of reaching the "Invalid file selected" path that other bad files get. Separately, TotemUpdater.start only returns early for a null binary. Its worker thread can be started only once per instance, so a second tap on Start probably calls start on a thread that is already running and throws.

I fix both where they arise rather than in the activity. The parser catches the NumberFormatException and returns false, which treats a bad version like any other rejected image, so every caller gets it. In start I also return when the thread's state is no longer NEW. That is simpler than disabling the button in the UI and also covers any other caller. The class comment should say that a later start is ignored.

In the activity test I write a copy of the good image with "v4.4\0" placed at byte 48, choose it, and assert that the latest toast reads "Invalid file selected". The valid file is then chosen again and must still show its details. For the double tap, I click buttonUpdate twice while holding the updater's lock, then let the existing flow run: the robot's "value 1" step arrives and the update carries on as a single run. The test probably needs java.nio.file.Files imported. I'll check that.